The books list's scroll listener calls layout-manager methods with unclear names and stores the results in loosely named loader fields. Its "near the end" check also compares against what looks like the current page. It should request the next page only once scrolling nears the list's end.

Right now `onScrolled` stores `layoutManager.j()` into `loader.itemOffset` and `layoutManager.H()` into `loader.itemLimit`. These names say nothing about what the values are. The trigger then fires when `itemOffset <= itemLimit + currentPage`. Read that way, the margin is the page number, so the listener probably fires earlier and earlier as pages accumulate. I'll read the item count and the last visible item position through the standard `LinearLayoutManager` calls (`getItemCount` and `findLastVisibleItemPosition`), store them in `totalItemCount` and `lastVisibleItem`, and compare against a fixed `visibleThreshold`. The sibling scroll listeners in the project are getting the same layout-manager calls, and that one already uses this shape.

The loader class still needs a look. It has to expose `totalItemCount`, `lastVisibleItem` and `visibleThreshold` with a sensible threshold, and its old fields may need to go. The `loading` guard and the null check on `loadMoreListener` stay as they are. One edge case is `findLastVisibleItemPosition` returning -1 when nothing is laid out, which an empty list can cause. A test should check that `onLoadMore` fires exactly when `totalItemCount <= lastVisibleItem + visibleThreshold` and `loading` is false, and never while `loading` is true.